The navigate fragment, and the pressure and temperature ones beside it, get their context, clean up and refresh the suggestion list through calls named `i()`, `u()` and `refresh()`. What these are is unclear, and they are probably not the framework's own calls. So the pages likely fail to build or misbehave. The search page should show its suggestions as soon as they load. Location and orientation listeners should be released when the fragment goes away, so the app can be started and run end to end.

Today NavigateFragment passes `i()` wherever it needs a context: for the LinearLayoutManager, the SuggestionAdapter, the LocationStore, and the LocationTracker and OrientationSensor singletons it registers itself with. It releases those registrations in an overridden `u()` that chains to `super.u()`. When suggestions arrive, it clears `results`, adds the new data and calls `resultAdapter.refresh()`. I can't tell what `i()` or `u()` are meant to be. If `u()` is not a real lifecycle callback, the framework probably never calls it, and the listeners stay attached to the singletons after the fragment is gone. I won't add these names to BaseFragment. A home-made hook would still not be called by the system, so I'll use the standard API instead: `getActivity()` for the context, `onDestroy()` for teardown, and `notifyDataSetChanged()` on the adapter. The adapter holds the same `results` list by reference, so telling it the data changed is enough.

`onDestroy()` runs before the fragment detaches, so `getActivity()` should still be non-null when I unregister. That matters, because both singletons are looked up through it. PressureFragment and TemperatureFragment need the same change, including PressureFragment's own teardown, and BaseFragment probably needs a look too. A test should start the activity, type a keyword once the search box is enabled, and check that the list's item count becomes positive. It should also check that destroying the fragment removes it from the tracker and the sensor.